When the scene-selection dialog is recreated, for example after a rotation or after the process is restored, its tabs show duplicated or overlapping pages and switching tabs misbehaves. Each page should exist only once and tab switching should keep working after recreation.

Today, when fragmentList is empty, I always build fresh AutomaticModeBuiltinFragment and AutomaticModeSceneFragment instances. After the dialog is recreated, childFragmentManager has probably already restored the old page fragments, likely under their class simpleName as tag, which is what switchCenter probably uses when adding them (I still need to check that). The new instances then get added alongside the restored ones, so the pages are duplicated. Also mCurFragment starts as null, so the next switch does not know that a restored page is on screen and may not hide it.

Rather than clearing the restored fragments and rebuilding, I look each page up by tag in childFragmentManager and only create a new one when the lookup finds nothing, so restored state is kept. If mCurFragment is still null and the scene page is already added, I treat it as the current page. A test should recreate the dialog with the scene tab selected and check that there is exactly one instance of each page and that switching tabs shows the right page.